The intro step fragments can only be hosted by PhoneLoginActivity. Attaching one to the oldest intro flow, IntroActivity, crashes with a ClassCastException as soon as it attaches. The older intro needs step fragments such as the notifications and connect-services screens to work too. Their Next and Back actions should move that intro forward and back. Steps should also be able to tell when their entrance animation has finished, so they can hold off work until the step is fully on screen. A step with no custom enter animation should count as entered right away. The phone sign-in pager should behave as it does today.

Right now onAttach casts whatever Context it gets to PhoneLoginActivity, and the comment openly says this throws for any other host. nextStep() and previousStep() then call straight through that cached field. So there is no way to reuse IntroFragment subclasses inside IntroActivity, even though the new notification and connect-services steps for that flow naturally extend IntroFragment and call nextStep() from their Next buttons.

I'll keep the field but only assign it when the host really is a PhoneLoginActivity, and leave it null otherwise. nextStep() then dispatches on that field. When it is null, it casts getActivity() to IntroActivity and calls its nextStep(). I'm assuming IntroActivity exposes that method, which still needs a look. For previousStep() with no pager host I'll simply call getActivity().onBackPressed(), because the older intro probably walks back through its back stack. An alternative is a shared host interface that both activities implement. That is cleaner, but it touches both activities more widely. The task already frames this as two known hosts, so a null check is enough for now. Any host other than these two would still fail, at the IntroActivity cast in nextStep() rather than at attach time.

For the entrance signal I'll override onCreateAnimation. Exits fall through to super. If nextAnim is 0, meaning the host gave no custom animation, the entrance counts as finished immediately and null is returned. Otherwise I load the animation resource myself and attach a listener whose onAnimationEnd marks completion. Completion goes through a protected onEnterAnimationComplete() that subclasses can override but should chain to super, plus a public hasEnterAnimationCompleted() query. One edge case: the flag is never reset, so a fragment re-entered from the back stack reports true at once. That is acceptable for a one-shot entrance.

Tests should pin down three things. Attaching to a non-PhoneLogin host no longer throws. nextStep() and previousStep() reach the right host in both configurations, and both still return true. And hasEnterAnimationCompleted() flips after the animation ends, or at once when nextAnim is 0.